The dock function-menu view still reads its dock style through the old theme manager and its per-dock theme path. Scene theming now goes through a single shared source. This view should load its menu textures from the same dock style as the other dock views, so all of them follow one theme.

Right now FuncModelView.loadTextures gets its DockStyle from ThemeManager.getInstance().sceneController.dockTheme.style. It then builds one bitmap per model frame, and frame 1 reuses "menu_base_background_outer". The sibling views (BaseModelView, TabIconModelView, TabTextModelView, SceneDockManager) are moving to SceneThemeManager.getInstance().sceneController.shareSource.dockStyle. If this view keeps the old path, it may resolve images from a different or stale style than the rest of the dock after a theme switch. It could also stop compiling if the old field is removed. I could add a bridge accessor on ThemeManager, but that keeps two routes to the same data. Pointing this view straight at the shared source is simpler and matches the other views.

The import moves from ThemeManager to SceneThemeManager. Only the lookup source changes. The getImage(...).getBitmap() calls and the frame-array logic stay as they are. Other uses of ThemeManager or dockTheme in this file still need a check. A test should confirm that frame 0 gets the outer background from the shared dock style, including after the theme changes.